Resetting sound preferences in the general settings screen clears every shared-preferences file found in the app's preferences directory. That code depends on the project's own text.TextUtil helper only to strip a suffix from each file name. The dependency should go, and reset behaviour must stay exactly the same.

The reset lists the entries of a directory and, for each name, removes a substring. The substring comes from com.blankj.utilcode.util.b_2.a, and what it returns is unclear to me. The remainder is passed to getSharedPreferences, and that preference set is cleared with edit().clear().apply(). The only link to text.TextUtil here is that one replace call. Kotlin's standard library is probably already on the classpath, so StringsKt.replace from Java does the same job without our own helper. I pass ignoreCase false to keep matching case-sensitive. I need to check that TextUtil.replace is a plain literal replace of every occurrence, not a regex or first-match replace. If it is, the outcome is unchanged.

Other callers of text.TextUtil probably need the same change before the helper can go. A test should create preference files, run the reset and assert that each named preference is empty.